The tracking sender always posts to one fixed tracking address, and the app has no way to point it at another server, for example a local one during test runs. Tracking should go to an address the app can configure before the SDK starts, with the current address kept as the default. The tracking code should also use the standard Volley library types instead of the bundled copies.

Right now TrackingSender sets trackingUrl from a string literal, so every tracking request goes to that one host no matter what the app wants. The rest of the app is moving to rerouting server addresses through SettingManager.route, and tracking is the part that cannot follow. MagnetSettings.INSTANCE already holds the SDK's runtime options, so the address belongs there, with the old literal as the default. TrackingSender then reads it through a getter, and the application sets it before MagnetTrackingSDK.initialize. Since trackingUrl is a final field, it is read when the sender is built. An address set after that point probably has no effect on an existing sender, so the ordering in initialize matters.

At the same time I am moving the request types to the com.android.volley package. VolleyController stays in the tracking package and takes the standard Request type. The other tracking classes need the same switch in their imports. A test should check that with nothing set, the default address is used, and that a sender built after setTrackingUrl sends to the new address.